The bottom tab icons on the main screen come out too large on high-density phones, and the size error grows with screen density. Icon sizes should match their dimension resources exactly. The same double-scaling problem affects the dot spacing on the guide pages, and both should be fixed so layouts look consistent on every screen.

In initView, MainActivity takes getResources().getDimension for R.dimen.dp16, dp32 and dp88 and passes each result through DpUtil.dip2px before building params64, params128 and params256. getDimension already returns pixels scaled for the device, so dip2px probably multiplies by density a second time. On a 2x screen an icon would get double its intended size, and a 1x screen would hide the bug. The fix is to cast getDimension straight to int and drop the conversion. I choose getDimension over getDimensionPixelSize because it keeps the plain truncation the old code had. The DpUtil import then has no use in this file, so it goes too.

GuidePageActivity makes the same mistake for the dot rightMargin, so it gets the same fix and loses its import. A Robolectric test at xhdpi should pin the result. It should check that a tab icon's layout width and height equal getDimensionPixelSize for dp16 and dp32, and that they are not double those values.